The contract-comparison filter test clicks the put-option control and confirms, but it never checks what the filter screen actually displays. A label regression (wrong type, expiry, moneyness, activity or confirm text) would go unnoticed. The test should verify the visible option labels before using them.

Today the test opens QLHybjFilterActivity from the intent started by clicking iv_hysx. It clicks type_3, which an inline comment identifies as 认沽 (puts), and then btn_ok. It then waits for the put row "50ETF沽3月2800". The comment is the only place the label is stated. Nothing asserts that type_3 really shows 认沽, or that the other filter options render the expected text. A layout or string mix-up could still pass as long as the ids stay the same.

I'll take the activity's content view and make one assertEquals over a pipe-joined string of the texts of type_3, date_4, xsd_5, hyd_4 and btn_ok. The expected value is "认沽|下季|浅虚值|不活跃|确定". If it fails, the message shows every label at once. Once the assertion checks 认沽, the comment adds nothing, so I drop it. This probably relies on a text(View, id) helper in the test class, which I need to confirm exists or add. The login test gets the same treatment for its button labels.